Several UI test classes each declare their own one-letter static helper, t(root, name), that finds a view by resource name, casts it to TextView and returns its text as a String. WalletTest and PayDialogTest carry identical copies, each with its own TextView import. The name says nothing to a reader, and every new test class ends up copying the helper again. I want one clearly named helper that all tests extending SdkTest can use, with the per-class copies gone. Every existing assertion must stay exactly as strict as it is today.

Right now WalletTest defines `static String t(View root, String name)`. It calls `view(root, name)`, casts the result to TextView and returns `getText().toString()`. PayDialogTest has the same one-liner. WalletTest uses it in many places: in `waitUntil` lambdas that poll `tv_name` and `tv_balance`, in the quick-pay limit check on `tv4`, in the dialog checks on `tv_title` and `tv_tip`, and in the record-row assertion on `tv3` and `tv5`. PayDialogTest leans on it even harder. Because of the helper, both files import `android.widget.TextView` and use that import for nothing else.

The trouble isn't behaviour but duplication and naming. A single-letter name forces the reader to find the definition before a line like `t(dialog(), "tv_tip")` makes sense. Both classes already extend SdkTest and call `view`, `click`, `window`, `waitUntil` and `idle` unqualified, so that base class is the natural home for a text-reading helper. I plan to put it there as `text(View root, String name)` with the same body. That part goes into SdkTest, and I still need to check that nothing already in SdkTest clashes with the name `text`.

I could also keep `t` and only move it up, but that keeps the unclear name across every subclass. I could inline the cast at each call site, but that makes long assertion lines like the three-part coupon string in PayDialogTest much noisier. A descriptive name in the base class reads well and costs nothing. It also fits the rest of this tidy-up, which renames other unclear identifiers elsewhere: `lookup1` becomes `lookupPrefix`, `url2` becomes `fullUrl`, and `oo` becomes `out`.

Semantics must not drift, because many of these calls sit inside `waitUntil` lambdas that poll until a string matches. The new helper has to do exactly the same work: find the view by name through `view`, cast to TextView, and call `toString()` on the text. If a name resolves to a non-TextView, it should still fail with a cast exception. If a name resolves to nothing, it should still fail with a null dereference, and not quietly return an empty string. An empty-string fallback would be dangerous here. `waitUntil(() -> text(center, "tv_name").length() > 0)` would then spin until timeout instead of failing at once, and the equality checks on `tv_balance` would report a misleading mismatch. `static` also matters, because WalletTest's own static helpers and the lambdas call it without an instance.

With the helper in the base class, I swap every `t(` call in WalletTest and PayDialogTest for `text(` and delete both local definitions and both TextView imports. WalletTest still imports ListView, ViewGroup, WebView and View, and all of them stay in use. Other test classes may have their own copy of the helper, so I should search for any other `static String t(` and fold those in too. Any class that keeps a local `t` would merely shadow nothing and still compile, so leftovers won't break the build, but they would undo the point of the cleanup.

No new test is needed. The existing suites are the check. `quickPaySwitchAndLimit`, the purchase flow with its balance values and record row, and the pay-dialog amount and coupon assertions should all pass unchanged, with the same expected strings. If any of them starts timing out or failing on text, the new helper differs from the old one, and that is the regression to look for.